Deleting a favourite goods item from the collection list can remove the wrong row. This happens when the list changes while the delete request is still in flight. The item that is removed locally should always be the one the user asked to delete, so the list stays in step with the server.

Right now deleteData reads the rec_id from mDataList at the tapped position to build the request. The onSuccess callback then calls mDataList.remove(position) using that same index. The reply arrives later, and by then the list may have changed: another delete may have finished, or a refresh may have reloaded it. In that case the index points at a different item, or past the end, and the wrong favourite vanishes on screen or the call throws. I'll take the element once, before sending, and use it for both the request id and the removal. Removing by the object works no matter where the item now sits. If a reload has swapped in new objects, it quietly removes nothing, which is better than deleting a stranger.

The order and return-order fragments have the same pattern and get the same treatment. The return-order one also moves from calling remove on the adapter to removing from mDataList. I need to make sure the item type doesn't override equals in a way that matches the wrong entry. A test should start two deletes, let the first reply land, and then check that the second reply removes its own row.